The blacklist entry type is called WhiteListContact, even though it holds blocked entries ("B" restriction) and is written by blacklist insert and delete adapters. The name misleads anyone reading or changing blocking code. Rename it so the type name says what it holds.

Right now the class that carries a blocked number, its name, label and the four flags copied one-to-one from CallDetails is named WhiteListContact. Its own doc comment calls it a whitelist entry. Yet BlackListContactInsertAdapter and BlackListContactDeleteAdapter are typed on it, CallScreeningProvider builds blacklist call and message names from it via the "B" queries, and in UpdateDbTask every entry of blockEntries is wrapped in one and handed to blockContactDao.insert. The mismatch comes from the name alone; the fields and behaviour are blacklist data. So I rename the class to BlackListContact and fix its comment rather than adding a second type or wrapper, since a parallel type would only keep the confusion.

This is a pure rename. Fields and constructors stay the same, and the id still stays 0 until set. Every importer and caller has to follow: the adapters' generic parameters and bind signatures, WhiteListContactStore's insert and find methods, BlockedNumberImporter, MessageRepository, the provider, and the test helper black() in BackgroundJobsTest. WhiteListContactDao, WhiteListContactStore and WhiteListRecord keep their names here. Whether those names fit still needs a look. The class implements Serializable, so anything that persists serialized instances probably deserves a check. The existing BackgroundJobsTest should keep passing with the renamed helper.